The "my space" activities are hard to read and draw lint warnings. They build explicit String arrays to pass arguments to AsyncTask.execute, and they pass a raw 0 as the Toast duration where a named constant exists. I want these call sites written idiomatically across the answer, question, collect, action, work and space screens, with behaviour left exactly as it is. The aim is clearer code with less noise for anyone maintaining it.

In MyAnswerActivity, initData starts AsyncTask_getMyTopicReplys with an explicit new String[] { userId, "1" }, and the delayed refresh does the same. The handler shows its two failure toasts with a literal 0 as the duration. Both forms work. execute takes varargs, so Java builds that same array from plain arguments. Toast.LENGTH_SHORT is the constant for the short duration, and I take it to be what the 0 already means, since that is Android's documented value. The literal hides the intent and is the kind of thing lint flags. I want the argument order (userId first, then page "1") and the toast texts to stay exactly as they are.

I could pull out a helper that starts the task, but the change is meant to be mechanical. Keeping each call inline leaves the null and "0" userId guard untouched. The same two patterns appear in the sibling activities, so I fix them together: MyCollectActivity, MyActionActivity, MyQuestionActivity, MySpaceActivity and MyWorkActivity. While in those files I also drop the redundant casts where JsonParser's and castView's generic returns already give the right type. No behaviour changes, so a compile check and a quick look that first load, refresh and both failure toasts still behave is enough.